The version update dialog binding, like the other hand-maintained binding classes, is written against a base class and helpers with unclear short names (`aa`, `aj`, `android.databinding.e`, plus methods such as `a`, `i`, `dY`, `dV` and `dU`). These do not match the standard Android data binding API, so the class is hard to read and will not line up with the library the app is meant to build against. Please move this binding, and its sibling binding classes, onto the regular data binding API. The dialog must inflate, bind and rebind exactly as it does now.

Today `VersionUpdateDialogBinding` extends `aa` and keeps `sIncludes` typed as `aj`. Its constructor takes an `android.databinding.e` component. It maps four views through a helper called `a` and tags the root via `i`. After that, `invalidateAll` sets `mDirtyFlags` to 1 and calls `dY`, `dV` reports pending bindings, and `dU` is the overridden method that reads and clears the dirty flags. Reading these names against what they do, they look like the standard data binding roles: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also lacks overrides for `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so once the class extends the real base it will not compile without them.

I could keep the short names behind a thin local base class, but that only preserves the confusion. Extending `ViewDataBinding` directly makes each override checkable against the library. The layout has no variables and no observable fields, so `setVariable` returns false for every id and `onFieldChange` returns false. `executeBindings` keeps its current body, which only snapshots and clears the dirty flags.

Some behaviour must stay as it is. The view-to-index mapping stays the same: root at 0, title at 1, content at 2, confirm button at 3, with four bindings in total. The constructor still nulls the root layout's tag before `setRootTag`. As the existing comment says, that makes a second `bind()` on the same view throw. `bind` still compares the tag as `"layout/ui_version_update_dialog_0".equals(view.getTag())`, so a null tag is treated as a mismatch rather than causing a NullPointerException. The sibling bindings (`SearchFriendBinding`, `DeleteFriendsConfirmBinding`, `RetryDialogBinding` and probably others) use the same pattern and need the same rename plus the two new overrides. The build setup likely also needs a look to confirm the data binding library is on the classpath.

A test should inflate the dialog layout, bind it, and check that all three view fields and `rootLayout` are non-null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` returns false for an arbitrary id, and that binding a view whose tag is wrong or null throws instead of crashing with a NullPointerException.